The view binding classes use a scattered set of local ViewFinder helpers for child view lookup. These live in several packages (util, viewutils, viewutil, bindings) and have different method names (findChildViewById, findView, findChildView). The black list screen's binding is one of them. It should resolve its views the same way as the other bindings, through the standard AndroidX view binding lookup. That removes the dependency on a project-local helper class and keeps all binding classes consistent and easy to maintain.

Right now ActivityBlackListBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for inc_de, inc_empty, lin1, rv_refresh, srl_refresh and tl_label. Every lookup that returns null breaks out of the missingId block, so the first absent id stops the lookups that come after it. The included layouts inc_de and inc_empty are wrapped with LayoutBaseHeadBinding.bind and LayoutEmptyBinding.bind. Other bindings in the project go through different ViewFinder classes in viewutils, viewutil and bindings, under different method names. That spread is the thing to fix. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is already beside the ViewBinding interface these classes implement.

In this file the method name already matches, so the work is only the import and the class qualifier on each call. I keep the explicit casts such as (LinearLayout) and (RecyclerView). Some sibling bindings assign the result directly without a cast, which suggests the AndroidX method is generic, so the casts should be redundant but harmless. I leave the control flow alone: the labelled break, the id variable and the bind calls all stay as they are. The behaviour on a missing id therefore stays the same, provided the AndroidX lookup finds views in the same places the old util.ViewFinder did. Whether util.ViewFinder differed in any way still needs a look.

The same swap applies to the sibling binding classes, whatever helper they used before. After the import is gone here, util.ViewFinder may have no callers left. Whether it can be deleted depends on the files not covered here, so I'll check before removing it. A test should inflate the black list layout and bind it, then check that all six fields are non-null. It should also check that a layout missing, say, tl_label still fails with the missing id reported.